The search results container fragment cannot be wired to its presenter. Its channel and property type bottom sheets read state by names the presenter does not expose, and the fragment's callbacks have nothing to call: showing the channel sheet, toggling a card's save star, row actions, deleting the saved search, the location permission grant, redrawing the view, and stopping the connectivity listener after a failed search. The presenter should expose that state and handle those callbacks, so the screen builds and behaves as before. Saved listings should ask for confirmation before being unsaved, and unsaved ones are saved at once.

The presenter already holds the sheet state, but under other names. channelData carries the channel, propertyTypesData the property types (with propertyTypes as an alias), and propertyTypeFilterSelectedData the flag set by setPropertyTypeFilterSelected. The fragment's sheets read channelOptions, channelFilterSelected, propertyTypeOptions and showPropertyTypeSheet. My plan is to keep the existing fields and add final aliases pointing at the same LiveData objects, following the propertyTypes precedent, instead of renaming fields that other readers may depend on. No channel flag exists yet, so channelFilterSelected has to be a new MutableLiveData of its own, and showChannelSheet will set it. showPropertyTypeSheet is the same object as propertyTypeFilterSelectedData, so the existing setter keeps driving that sheet.

Every LiveData write currently goes through an opaque k(...) call: the pill lists, the channel, the property types and the property type flag. I'll replace each with setValue so the writes are plain and readable. The pill comments say "posts", which suggests asynchronous posting. setValue is synchronous and only valid on the main thread, so I still need to confirm that renderResults, the pill update and setPropertyTypeFilterSelected are only ever called from the main thread.

refreshView has to replay the held state. It shows the held search if there is one, updates the filter pills, re-renders the held result with lazyMarkers false and refreshMarkers true, and updates search visibility. It passes model.tagContexts as the impression schemas. Since tagContexts is becoming a List<IgluSchema> on the model, I'll narrow renderResults' parameter from the wildcard to List<IgluSchema> to match. Any overridden interface declaration and any other callers probably need the same type, which still needs a look.

For onToggle, a card counts as saved when the matching ListingModel in result.listings has hasNote set. hasNote is the flag the model now sets for listings found in the saved map. A saved listing goes to container.showUnsaveConfirmation(listingId, position); anything else goes to model.saveListing. The method always returns true. Edge cases: a null result or null listings means "not saved", so the tap saves. Items that are not ListingModel are skipped. The loop has no break, so if an id appears twice, the last match decides. onAction is deliberately a no-op because rows report only taps and saves. deleteSavedSearch calls model.unSaveSearch(result) only when a result is held. onLocationPermissionGranted reruns the held search via reloadSearch. releaseSubscription disposes searchSubscription and nulls it, so calling it twice is harmless. I also need to check that saveListing, unSaveSearch and showUnsaveConfirmation exist with these signatures. The sheets' own callbacks go in SearchResultPresenterSheets.kt, next to the fragment actions they run.

The alternative of having the fragment read channelData and propertyTypeFilterSelectedData directly would spread presenter internals into the view. Keeping the names the view expects in one place is simpler. The fragment itself, the Kotlin sheet file, and the model's type and field changes move together with this work.

Tests should pin down several things. Writing through an alias is visible through the original field and the other way round. showChannelSheet sets channelFilterSelected to the value it is given. onToggle confirms for a hasNote listing, saves otherwise (including with no result held), and always returns true. deleteSavedSearch does nothing without a result. releaseSubscription leaves searchSubscription null and tolerates a second call. refreshView re-emits the channel and property types only when a listings search exists.